The sync date the server sends, such as "2026-12-16T10:00:00Z", is read in the device's local time zone, even though the trailing Z marks UTC. Devices outside UTC therefore store a sync point that is off by their offset. The stored sync date should be the same instant on every device, whatever its time zone.

Today saveSyncDateFromString builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, so it carries no zone, and the formatter falls back to the JVM default zone. A device at GMT+05:00 turns 10:00Z into 05:00 UTC, so later syncs start hours away from the intended point. The existing test hides this because it parses the expected value with a second formatter that has the same flaw, so both sides shift together. I will set the formatter's time zone to UTC right after I create it. That keeps the per-call construction the thread-safety comment asks for, and it avoids a wider move to another date API.

The test should compare against a fixed epoch value, Date(1_797_415_200_000), instead of parsing again. It should also switch the default zone to GMT+05:00 first, so that a missing UTC setting makes it fail. The empty, null and "16.12.2026" inputs must still leave the earlier good value in place. I restore the saved default zone at the end, and a try/finally would be the safer way to do that.